In the session list, a session that has none of the language codes can show the language label text and ear icon of another session, because rows are recycled. Such a session should show an empty language label and no icon, so each row only shows its own languages.

loadLanguage builds the label from the session's attributes: for each attribute whose short name is CAS, DOB, SUB, ESP or PORT, it appends the description with a leading space. The icon follows the last matching attribute. When nothing matches, mLabLanguage is left untouched. Because SessionViewHolder is a recycled ChildViewHolder, the stale text and compound drawable from the session bound earlier stay visible. The doc comment even says the label is left as it was, which records the bug rather than a wanted behaviour.

The fix is to clear mLabLanguage at the start of loadLanguage: set the text to an empty string and call setCompoundDrawablesWithIntrinsicBounds with all zeros. The existing per-attribute code then fills it in as before. This is simpler and less fragile than adding else branches in each case of the loop. I also update the comment to say that such a session gets an empty label and no icon. A test should bind a view holder to a session with CAS, then rebind it to a session with no matching codes, and check that the text is empty and there are no drawables.